The UI test class DataRecoveryTest uses a fully qualified java.nio.file.Files call in its notes and Safari history test, and MainWindowTest does the same with java.io.File. This is noisy and inconsistent with the rest of the tests. The tests should read cleanly, using plain imported names, with no change in behaviour.

In notesAndSafariHistoryAreRead, the test builds an old-style notes device, deletes its notes.sqlite through a fully qualified java.nio.file.Files.delete, and then recreates the database with an older Note schema. Everywhere else the file refers to types by their short names, and Path is already imported from java.nio.file. So the fully qualified call is only a readability wart. I add an import for java.nio.file.Files and call Files.delete directly. I could leave the qualified name in place, but the shorter form matches the surrounding style. I should check that nothing else named Files is in scope so the import does not clash. MainWindowTest gets the same treatment for java.io.File.pathSeparator.

Behaviour is unchanged. The deletion still runs before TestDevice.sqlite writes the replacement, so the test keeps proving that the old notes schema and Safari history are read. No new test is needed. The existing tests only have to compile and pass as they do now.